In the event date list loader, the parsed JSON response is held in a local called `arr1`. The name says nothing about what the value is and makes the parsing loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the response handler of `EventDateListLoader`, the body is parsed with `JSONArray(response)` into a local `arr1`. It is then used twice: once for `length()`, which bounds the while loop, and once for `optJSONObject(i)` on each pass. The name is a leftover placeholder. Next to `obj`, `data` and `dateFormatter` it reads badly, and a reader has to check its type to know what it holds. I'm renaming it to `jsonArray`, which matches its type and is the plain term for it. A more domain-specific name isn't worth it, since the array only lives across this short loop.

This is a local-only rename, so updating those two uses is all that has to change. Nothing outside the function refers to the variable. I'm deliberately leaving the behaviour alone. The comments already note that a non-object entry or an unparseable date throws and drops the whole response, and that duplicate dates keep only the last entry. Changing that is a separate piece of work. No new test is needed. Any existing parsing tests should still pass unchanged.